In OperacaoProdutoDAO.getIdProduto, the non-lazy branch casts `item` to OperacaoProduto even though its parameter is already declared as that type. The cast is redundant noise and makes readers wonder if something subtle is going on. It should read cleanly, with the same behaviour.

Right now getIdProduto takes an OperacaoProduto and checks whether it is an OperacaoProdutoLazy. If it is, it returns the id that the lazy instance carries. Otherwise it casts the item back to OperacaoProduto and returns getProduto().getPK(). That second cast does nothing, because the declared type already is OperacaoProduto. The compiler probably flags it as an unnecessary cast, and it hides the real intent, which is that only the lazy branch needs narrowing.

My plan is to drop the redundant cast and keep the instanceof cast on the lazy branch, since getIdProduto appears to be specific to OperacaoProdutoLazy. The behaviour stays the same: a non-lazy item still reaches getProduto(), and a null product would still throw as it does today. Nothing else in this method depends on the cast. A test should confirm that lazy items return their own id without touching the Produto, and that non-lazy items return the product's PK.